The exam-list screen, BelsaTra_2, and its sibling screens use unclear single-letter types for their activity base class and JSON helper, so readers can't tell what they extend or call. They should use the standard AppCompatActivity and Gson names so the screens are readable and maintainable, with unchanged behaviour.

Today BelsaTra_2 extends a class named `n` from the `b.b.a` package. In onExamsLoaded it builds a `q` from `c.e.c` and calls `a(examResponse)` on it. The names say nothing. Judging by how they are used, `n` is the AppCompat activity base and `q` is Gson with `toJson`. So I am switching the imports and the extends clause to AppCompatActivity and Gson. Keeping the names and adding comments would still leave every call site unreadable. The JSON call stays exactly as it is, including that its result is not used. The null-list handling with PageNotFound and the spinner stays as it is too.

The same pattern appears in BelsaTra_3, BelsaTra_4, Pq_Sub_2 and Pq_Sub_5, so they change together. Pq_Sub_5 also needs its listener overrides renamed to match BookmarkHelper.ItemClickListener. Its RecyclerView scroll listener call becomes addOnScrollListener. The build must have androidx.appcompat and com.google.gson on the classpath. A check should confirm the project compiles and each screen still launches. A null list should still open PageNotFound.